The keypad pause/resume test builds MainActivity and waits for the REP's company name to appear on its own, copying the start-up wait that the shared test rule already has. The test should reuse the rule's start-up path, so there is one definition of "the screen is ready" for every test.

Right now theKeypadResumedAgainKeepsItsLoopsOnceAndAPunchIsSavedOnce calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then asserts, through PontoServidorRule.esperar, that MainActivity_tvEmpresaRazaoSocial reads "EMPRESA EXEMPLO LTDA". PontoServidorRule.iniciar() already does that same wait. The test can't use iniciar() because iniciar() returns only the MainActivity, and this test needs the ActivityController so it can call pause().resume(). So the wait is copied, and the two copies can drift apart.

My plan is to split iniciar() in the rule. A new method does the build, setup and wait, and returns the controller. iniciar() becomes a thin call to it followed by .get(). The test then takes the controller from the rule and drops its own wait, since the rule now asserts it. I prefer this to making iniciar() return the controller, because other callers probably use the activity directly.

The test's later steps stay as they are: it reads the fragment tagged "mFragment", counts pendentes, then pauses and resumes. Once it is changed, it still has to wait for the sync before it counts the loops.